In the merchant's goods-orders list, reached from the space through the card screen, orders can be picked up but not opened. Tapping an order should open its detail screen, loaded from the backend, with its trade number and a "确认收货" action when the order is awaiting receipt. An order that is already paid and picked up must not look unpaid. Today the detail screen probably shows consignee entry fields and a pay bar whatever the order's state. That invites a second payment. The screen should show only what fits the order's state.

Today the merchant jobs test loads `nordelin/c/commodityOrders` and marks order 31 picked through `nordelin/c/commodityOrder/31/picked`. It waits for "提货成功" and for the list to load a second time, and the story ends there. No step goes from a row to the order's own screen. The order detail screen probably serves the buyer's checkout as well, with a consignee section (`et_consignee_name`) and a pay bar (`tv_pay`). I suspect those show regardless of where the order stands. For an order that is already "待收货", that presents a paid order as something still to fill in and pay.

The state should come from the backend rather than from a guess in the client. The detail call for order 31 returns the fields that decide the layout: `orderStateDesc` as "待收货", `canRecv` true, plus `consigneeName` and `outTradeNo`. One way is to give merchants a separate read-only screen. I prefer reusing the existing detail screen and driving visibility from those flags. That keeps the buyer and merchant views of one order consistent. The screen needs to hide the consignee inputs and the pay bar once an order has a trade number or can be received, and to show "确认收货" when `canRecv` is set. The consignee name from the response is probably worth showing read-only, though that still needs a look.

Beyond the detail screen, the row click in the orders list adapter has to start the detail screen with the order's id. It probably does nothing today. The same first row is still there after the reload, because the list stub returns the same order each time. I should check that tapping a row doesn't collide with the pick button inside it.

The test taps item 0 after the reload and expects the detail screen to open. The load is asynchronous, so it should wait until both "NO31" and "确认收货" are on screen. Then it should assert that `et_consignee_name` and `tv_pay` are not shown. Checking `isShown` rather than a single view's visibility means hiding a parent container also passes.